Several composables in ScreenComponents register their recomposition restart callbacks through helper classes under outdated names. Those names no longer line up with the lambda classes the rest of the project now uses, and callers elsewhere are moving to the new screen names such as ProfileBottomBar and PartnerDocumentsScreen. The file needs to point each restart hook at the right lambda class again, with the same arguments, so the project builds. It also matters that each screen, when Compose asks it to recompose on its own, re-renders itself with unchanged parameters and not some other screen.

Each composable in ScreenComponents ends the same way. It takes the current scope from composer.t() and, if the scope is non-null, stores a restart object in scope.d. That object captures every parameter plus the changed bitmask. Today these objects are FormUpdateLambda, DetailUpdateLambda, PurchaseUpdateLambda, BottomBarUpdateLambda, InfoRowUpdateLambda, FieldsUpdateLambda, CompletionUpdateLambda and StatusBannerUpdate. The related lambda classes are being renamed and consolidated, so these references go stale. The project stops compiling, or a restart ends up calling the wrong thing. The fix is to retarget each construction to its current class: SearchFieldUpdateLambda, ScreenUpdateLambda, ScreenUpdateLambda2, PartnersScreenLambda, ComposeUpdater, FieldUpdateLambda, ComposeContentWrapper and DelegateUpdateLambda. In every case the argument list keeps the same order.

The bottom bar needs the most care. PartnersScreenLambda is a two-way dispatcher: switchId 0 renders addButton, and any other value renders ProfileBottomBar. Passing 1, as the old call did, keeps the restart on the bottom bar. Its callback fields are invoked through ::invoke when it calls ProfileBottomBar. Their types probably differ from the interfaces the bottom bar composable receives, so I adapt onPrimary and onSecondary with method references to their a method rather than passing them directly. If I passed the raw objects, the build would probably fail on type mismatch. Wrapping them in new anonymous classes inside ScreenComponents would also work, but that adds noise for no gain.

DelegateUpdateLambda also takes a trailing discriminator, and I keep it at 0 as before. I still need to check that 0 selects the status banner composable in that class and not its sibling. The same goes for the other shared classes. ScreenUpdateLambda and ScreenUpdateLambda2 must accept the exact argument arity used here, including the two changed masks on the detail screen. The call sites in ComposeRouteContent and PartnersScreenLambda already use the new composable names, so the method names in this file probably have to match them. That part needs a look alongside this one.

For tests, the key property is that each restart re-invokes the same composable with identical arguments and updated changed flags. A recomposition test per screen should pin that down. It could invalidate the scope and assert that the same content reappears, with callbacks still wired. The profile bottom bar is the most important case, because both primary and secondary actions pass through the adapter references. Checking that they still fire after recomposition would catch a mixed-up switchId.